On the author detail screen, when loading more of an author's items fails, either because there is no network or the author id is empty, or because the data request returns an error, the list's load-more footer stays stuck loading. It should show the failure so the user can retry.

In AuthorActivity, the fetch path checks NetWorkUtils.isNetworkAvailable and whether bids is empty. If either check fails, it posts LoadState.ERROR and stops the swipe refresh, but it never tells the adapter's load-more module. The observer's error branch behaves the same way. When paging triggered the request, the load-more footer probably keeps spinning and will not accept another trigger. Turning off the refresh spinner on every branch does nothing for the footer, because it is a separate piece of state.

I am calling adapter.getLoadMoreModule().loadMoreFail() in both failure spots. That puts the footer into its failed state, where the user can tap to retry. I am not resetting paging or clearing data, since the ERROR load state already covers the page-level view. One edge case needs a look: whether loadMoreFail is harmless when the failure happens on the first page or during a pull-to-refresh. A test should check that the footer reaches the fail state with no network and on an error response, and that the next load-more then retries.